This class still uses raw collection iterators and explicit casts when it looks up thumbnails, drains pending invalidations and notifies thumbnail listeners. That code produces compiler warnings and hides the element types. A cast failure would only surface at run time. On top of that, the private helper that queues a pending thumbnail names its parameter "component" even though it receives a Thumbnail, which misleads readers. I want this code to use properly typed iteration and access, with clear parameter naming. Lookup, invalidation and listener notification must keep exactly their current behaviour.

Today getThumbnail(Component) walks thumbnails with a raw Iterator and casts each element to Thumbnail, then compares getComponent() by identity. getThumbnail(int) bounds-checks the index, throwing IndexOutOfBoundsException outside 0 to size-1, and casts the result of get. invalidateThumbnails takes a snapshot of the pending list inside a synchronized block into a raw List, then casts each entry to call invalidate(). The listener dispatch methods thumbnailActivated and closeRequested iterate owner.listeners with raw iterators and cast each element to ThumbnailListener.

The casts exist only because the iteration and access are untyped. If the collections these methods read are declared with element types, and probably they already are or can be, then I can type the iterators and the local snapshot list and drop every cast. I still need to check that thumbnails, pendingThumbnails and owner.listeners carry the matching generic parameters, otherwise the typed iterators will not compile cleanly. I am keeping the explicit iterator loops rather than switching to enhanced for loops so the structure stays recognisable. That choice also leaves the index loop in invalidateThumbnails, which caches the size, exactly as it is.

In addPending I am renaming the parameter from component to thumbnail. It is a Thumbnail, and the nearby doc comment talks about components not having a tab, so the old name invites confusion. The null early return, the lazy creation of the pending list, and the single queued invocation event all stay the same.

Nothing here should change behaviour. Identity matching, the bounds check, the synchronized snapshot and the in-order listener notification all remain as they are. A test should pin down four things: getThumbnail(Component) returns the thumbnail whose component is the same instance and null when none matches; getThumbnail(int) still throws for negative or out-of-range indices; each pending thumbnail is invalidated when the queue drains; and every registered listener receives thumbnailActivated and closeRequested in registration order.